Item view binders across the app reach their owning adapter and its item list through the cryptic accessors b() and a(). Nobody reading the code can tell what these return, and comments even have to refer to "b().a()". The binders should use descriptive accessor names for the adapter and its items, so the code reads clearly and is easier to maintain. Behavior must not change.

In ParkingSettingAdapter, each tap path that needs a whole-row rebind calls ParkingSettingAdapter.this.b().notifyItemChanged(parkingModel.getPosition()). That covers the "select all" toggle, clearing selectedItems, and the case where a preview is showing and selectedList is not empty. b() returns the hosting multi-type adapter, but the name says nothing about that. Other binders have the same problem. They read the backing list through b().a() for divider checks, for the bottom-line check on the last row, and in the TimeSortAdapter loop. So the base ItemViewBinder probably gets getAdapter(), and the adapter probably gets getItems(). Every call site then switches to those names. A wrapper or local helper in each binder would keep the old names alive and spread the confusion further, so I am renaming at the source.

The work is purely mechanical. Each b() becomes getAdapter() and each a() becomes getItems(). Positions, bounds such as size() - 1, and the conditions around the calls all stay exactly as they are. Because the change touches a shared base class, every subclass and caller has to be updated together, including files beyond these. I still need to search for stray b() and a() usages. A few comments also still say "b().a()" and should probably be reworded. A test only needs to show that the build compiles and that notifyItemChanged still targets the same row position as before.